On the main home screen, the banner carousel, the button carousel and the shop banner carousel can be set up again whenever their data reloads. Each time that happens another page-change handler is stacked onto the same pager. After several refreshes, one swipe runs the dot-indicator logic many times. Those old handlers also stay alive with stale state. Each pager should have exactly one active indicator handler no matter how often the screen refreshes. Separately, one network request on this screen currently fails silently. The user should see a short "network request failed" message when it errors.

Three carousels on this fragment share a pattern: viewPager_pic for the top banners, viewPager_button for the button pages, and the shop banner pager handled by setViewPagerShopBanner. Each setup routine rebuilds its page list, sets an adapter, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The listener clears every dot in bannerBallList, buttonBallList or shopBannerBallList. It then selects the dot at position modulo the page count. ViewPager keeps its listeners in a list, and addOnPageChangeListener appends to it. These setup methods probably run again on refresh or reload. Each run leaves the earlier listener attached, so one swipe fires N copies of the dot logic. The old anonymous instances also pin whatever they captured.

The cure is to make registration idempotent: remove the previously registered listener before adding the current one. For the pic and button pagers I keep a field holding the last listener, picPageListener and buttonPageListener. If that field is non-null I call removeOnPageChangeListener with it, then build the new listener, store it, and add it. I could instead call clearOnPageChangeListeners. But that would also drop any listener some other part of the pager registers, possibly the auto-scroll viewpager itself. Removing only our own instance is narrower and safer.

The shop banner is slightly different. setViewPagerShopBanner takes the pager as a parameter, but its listener body only reads fields, shopPicPagers and shopBannerBallList. So I lift it into a single final field, shopPageChangeListener, and call remove then add with that instance every time. Removing a listener that was never registered is a no-op in ViewPager, so the first call needs no guard. I could have done the same for the other two pagers. Their listeners are created inline next to their setup code and capture nothing that blocks hoisting, but I am holding the last instance in a field for them. Either works; the point is that a single identifiable instance ends up registered.

Edge cases are mostly about the modulo and the lists. The listeners index the ball lists by position % size, so an empty page list would divide by zero. That behavior is unchanged here. I am not adding guards beyond what exists, because the pic pager setup already runs inside a branch that builds pages. I also keep the auto-scroll check untouched: it starts only when the first banner's isAuto equals "y". For the shop pager, the one shared listener reads the current shopPicPagers at callback time. If a reload swaps the list contents, the indicator follows the new data, which is what we want.

The unrelated fix is an empty onError in one of the OkHttp-style callbacks. Today a failed request leaves the screen silently stale. I call toastShow(mActivity, "网络请求失败", Toast.LENGTH_SHORT), matching the helper style used elsewhere. I should confirm Toast is imported and that mActivity is non-null when callbacks arrive after detach. That still needs a look.

For tests, the thing to pin down is the listener count after repeated setup. Run the banner, button and shop setup routines several times on the same pager, then fire a page selection. The handler should run exactly once, and exactly one dot should end up selected at position modulo size. A second check can force the request to fail and assert that the toast appears.